The Facebook native ad adapter no longer builds. The shared ad-event key constants it reads, for asset names and for the "any field" and "all" wildcards, have been renamed across the SDK. The AdUtil helper it calls after binding, to tell the listener the view is ready, has also been renamed. This file still uses the old names. The adapter should compile against the current names and behave exactly as before: the same assets become clickable under the same filter, and the listener is still notified once the views are bound.

Today the adapter gates each clickable view through `isEnabled`. That method returns true when the filter array is null, when it contains the asset's own key, when it contains the "any field" wildcard and the asset is in `AdEventKeys.adFieldNames`, or when it contains the "all" wildcard. The bind code then goes through the holder's views. Each view is filled in, then added to `clickableViews` if its key passes. The media container always gets an `AdChoicesView`, whether or not that key is enabled. Either a `MediaView` or a cover `ImageView` is used, and the other is hidden. After that, the adapter calls `AdUtil.notifyViewCreated` and sets up attach and destroy listening. Finally it registers either the whole `adRoot` or only the collected views.

The break comes from renamed references, not from any change in logic. The other files already use short letter-style constants from `AdEventKeys`: `AdUtil`'s class-name table now reads `keyA`, `keyB` and so on. The notify helper is now `postOnBind`. The old names this file uses, such as `keyIcon`, `keyTitle`, `keyAll` and `keyAnyField`, are probably gone. The new names are unclear on their own, so I need to map each old key to its replacement by checking the definitions in `AdEventKeys`, not by guessing from letter order. The mapping I intend to use is:
- icon → `keyV`
- title → `keyW`
- subtitle → `keyX`
- social context → `keyY`
- call to action → `keyZ`
- star rating → `keyAC`
- cover image → `keyAD`
- media → `keyAE`
- advertiser → `keyAF`
- AdChoices → `keyAG`
- any-field wildcard → `keyAH`
- all wildcard → `keyAI`

Social context lands before call to action, so this is not a simple alphabetical shift. I will confirm each pair against the constant definitions.

One option is to add the old names back to `AdEventKeys`, and keep `notifyViewCreated` as a forwarding method in `AdUtil`. That would leave this file untouched. But it would give every key two names and let callers drift. The rest of the SDK has already moved to the new names, so I will update the references here. I also need to confirm that `postOnBind` takes the same (handler, listener, ad) arguments and still posts the callback on the main handler. If it now fires at a different time, the listener would see the bound view at a different point.

The "all" wildcard is used in two places: inside `isEnabled`, and in the final choice between `registerView(adRoot)` and `registerViews`. Both must point at the same new constant. If they differ, a filter could make every view clickable while only part of the root gets registered, or the reverse. The "any field" wildcard still depends on `adFieldNames`, which keeps its name. That set has to contain the same string values as the renamed per-asset keys. Otherwise the wildcard would stop matching fields. Filters arrive in the ad params, so the string values behind the new constants probably need to match the old ones, or existing remote configs would stop enabling anything.

Other code changes alongside this. `AdUtil`'s class-name table moves to the new keys. The MoPub native adapter switches to `load`, `destroy2` and `AdManager2.AdRequest2.viewBinder`. `AdLoader2` gains a `handler` alias for `mainHandler`. The list adapter reads the ad count through a renamed getter. I should search the project for any other uses of the old key names or of `notifyViewCreated`, because any leftover one will fail to build.

A test should pin down `isEnabled` in five cases:
- a null filter
- an exact key
- the any-field wildcard with a field name
- the any-field wildcard with a non-field string
- the all wildcard

It should also check that a null or all-key filter registers the root, while a partial filter registers only the matching views. Another check should confirm that the AdChoices view is attached even when its key is filtered out, and that the listener's bind callback fires once, on the main looper.